The login/register screen fetches its image captcha from a hard-coded beta server address. Other screens, including the phone login, help articles and coin pages, hard-code the same address too. Switching environments means hunting down every literal. The captcha should follow the app's configured server base instead, so that changing environments takes effect everywhere at once.

In LoginRegisterAty, getImgCode builds the captcha URL from a literal IP plus the "shanghui/beta/public/index.php/app/v1.0/" API path. It appends "getimgcode?phone=" with the Uri-encoded trimmed phone and "&sendType=2", and Glide loads it with memory and disk caching skipped. The class already imports InterfaceConnectionRequest for API calls. The assistant package has InterfaceNameForServer, which probably holds the API prefix as URL_HEADER. I'll import it and prepend URL_HEADER to "getimgcode?phone=...". I'm assuming URL_HEADER ends with the same versioned path and a trailing slash, and I should confirm that before relying on it.

The encoding, sendType=2 and cache flags stay as they are. The same cleanup applies elsewhere. LoginUsePhoneAty's captcha uses URL_HEADER. Its agreement page, QuestionsAty, CoinHtmlActivity and MineFrgm use HOST plus the web-front path. MineFrgm used https where the others used http, so HOST's scheme becomes the one for all of them. A check should confirm the assembled captcha URL still matches the old one under the beta config.